In the newest-columns list on the home screen, recycled rows show stale content. A row with no image keeps the previous item's picture, and a row with an empty charge status keeps the old paid/free icon. Separately, tapping certain single-type channels can start two activities, with the later one ending up on top. Rows should show only their own data, and each tap should open exactly one screen.

In getView, NewestHomeColumnAdapter loads an image with Glide only when the bean has one. It sets iv_pay_type only when getCharge_status() is non-empty. Since BaseAdapter reuses convertView holders, an item missing either field inherits whatever the recycled view last displayed. I'll add else branches. For the image, I load a null String through Glide, which should clear the view and also cancel any pending request for that ImageView. Calling setImageDrawable directly would leave an in-flight load free to land afterwards. For the pay icon a plain setImageDrawable(null) is enough, because no async work is involved. I'll also update the comment so it says an empty status clears the icon.

In the click listener, when getType() has exactly one entry, the switch on the type id runs first and then the switch on the channel id runs after it, so both can start an activity. The channel-id switch handles ids 68 to 72. I'll guard the type switch so it runs only when bean.getId() is below 68 or above 72. That way those channels get only their dedicated screen. I need to check that both bounds are inclusive to match the cases the channel-id switch actually covers. A test should pin two things. First, a recycled row with empty image and empty status shows no image and no icon. Second, a tap on a single-type item with id 68 through 72 launches exactly one activity.